Image loading in the search-video list, and in other adapters, goes through an unclear short-named Glide entry point with single-letter method calls. Nobody can tell what those calls do. The loading should read as plain Glide with the same image, placeholder and behaviour.

In XSearchVideoAdapter the logo is loaded with l.c(mContext).a(model.getLogo()).d(R.drawable.default_pic).a(itemViewHolder.img), and the class is imported as com.bumptech.glide.l. Nobody can tell which method does what. I read it as with, load, placeholder and into, which matches how the same chain reads elsewhere. So I switch the import to com.bumptech.glide.Glide and write Glide.with(mContext).load(...).placeholder(R.drawable.default_pic).into(itemViewHolder.img). This row sets no error drawable, so I don't add one; the fix should not change behaviour. The neighbouring comment says layout params and the load only run when a logo exists, so recycled rows keep stale images. That stays as it is here.

The same pattern runs through the other adapters. Where they chain j(...) I map it to error(...). The circular group avatar maps j().f().b(...) with a g.b.c target to asBitmap().centerCrop().error(...) with BitmapImageViewTarget. A test should check that the placeholder and loaded image still land in the right ImageView.